The emulator test helper can only tap a widget at its centre. To test the map screen, where tapping a specific coloured region of an image selects that region and a second tap opens its page, tests need to tap an arbitrary point inside a widget.

At present, tap(Widget2) sets x and y to half the widget's width and height. It then walks up the parent chain, adding each ancestor's offset to turn that local point into screen coordinates. The offset is mirrored when both the widget and its parent are visible. The walk itself never depends on the point being the centre, so I can split tap into a general tapAt(widget, x, y) that takes the point in the widget's own coordinates. tap then becomes a one-line call with the centre. This keeps a single copy of the coordinate translation and avoids duplicating the loop. It also avoids asking callers to compute screen coordinates themselves, which would leak the mirroring rule into tests.

The new map test taps the image child of the ImageGrid at (40, 85). It expects the first tap to select "station" and the second tap to open the text view starting with "West station". That pins down both the coordinate translation and the tap-twice-to-open behaviour. Separately, ImageGrid needs to repaint its imageView when the selection changes, probably so that the highlight shows after a tap. The existing centre taps should keep working unchanged.